When a scene's labels are saved through the label API, the save finds the stored result by label object and business object alone. If policy tasks have their own result rows for the same object, the save can land on a task's row. A scene save should update only the object's scene result and leave the task rows as they are.

In APILabelServiceHelper, the save groups the incoming labels by topBizId. It then queries hrcs_labelresult filtered only on labelObjectId and topBizId, and maps the rows by topBizId. But the table now holds a row per label object, business object and task. When a policy task has written a row for the same business object, that query returns the task's row too. The save may then pick up and overwrite the task's row, or the map collection may fail on the duplicate key. The fix is to also require taskNumber to be null, so only the scene row, the one with no task, is found. When that row is missing, the save creates it. I keep reads and deletes as they are and update the header comments to describe the new save behaviour.

The test sets up two task rows for the same object and label (T1 and T9). It saves a replace-free scene value, 53, and expects it back as the only value of the first result. It then reads task T1 through batchGetLabel and expects its value to still be 50, which shows the scene save leaves the task rows alone.